For "OPENER" text using the scale-and-move-up animation, scrubbing or seeking the timeline back to before the end shrink leaves the text drawn at its shrunken, moved state. The view should return to full size whenever the current frame precedes that phase. Otherwise previews look wrong after seeking.

In the early branch where the frame is before the animation, the code resets progress, progressMoveUp and, for "OPENER", progressAfter to 0, then invalidates. But the transform applied through translate(progressAfter) is never reapplied with that zero. So whatever shrink was last set stays on the view. Later in the method, translate(progressAfter) runs only inside the branch that handles the after-phase. When latency is negative, meaning we are before the shrink, nothing resets the view either. Seeking backwards from a shrunken state therefore keeps the stale transform.

The fix is to call translate explicitly. When resetting in the OPENER branch, I call translate(progressAfter) right after zeroing it. I also add an else-if on latency < 0 that calls translate(0f), so frames that reach the later branch before the shrink restore full size. A test should seek forward past the shrink and then back to frames both before and inside the main animation, and check that the view is back at full size.